This activity, and several screens around it, refer to the Transferee image viewer only through opaque single-letter names: the viewer type, its long-click and show/dismiss listener interfaces, and the method that loads a config are all unreadable. Nobody can tell from the code which callback fires on a long-press and which on show, or what `a(...)` on the viewer does. We want the screens to use the viewer library's real public names, so the image-preview code can be read, reviewed and maintained. Tapping, long-pressing and closing an image should behave exactly as before.

Right now `InnerCommentDetailActivity` imports a type called `n` and uses it everywhere the image viewer appears. `TransfereeProvider` returns `n?` and resolves `n::class` from the component's scope. `ImagePreviewCallback` implements `n.a` with a method `a(view, uri, position)`, and `PreviewDismissCallback` implements `n.b` with `onDismiss()` and an empty `a()`. The click handler calls `transferee.a(buildTransferConfig(...))`. The only readable clue in the listener interfaces is `onDismiss`. The fix is to use the library's own names: `Transferee`, `Transferee.OnTransfereeLongClickListener` with `onLongClick`, `Transferee.OnTransfereeStateChangeListener` with `onShow`, and `apply` for loading a config.

I'm renaming references, not wrapping them behind a local alias or adapter. An alias would keep the opaque name alive in one more place. The signatures should stay identical, so the behaviour is untouched: the long-press still calls `openImageUri` with `uri!!`, dismiss still calls `updateStatusBar()`, `onShow` stays empty, and the config is still applied before the viewer is shown. The naming matters more than usual here. `ImagePreviewCallback` is actually the long-click handler, and with `n.a` that was invisible.

The same opaque imports appear in `StatusCommentFragment`, `ProfileActivity` and `BaseStatusActivity`. Those get the same treatment. Where they use the popup library, I'll switch to `XPopup.Builder`, `PopupInfo` and `.show()`, and `ProfileActivity` will type `avatarPopup` as `TransferConfig`. The Koin module that binds the viewer type probably needs a look so the binding and `TransfereeProvider` agree on `Transferee`. To check the result, I'll build the project, confirm the provider still resolves an instance, and verify that long-pressing an image opens its URI and closing the preview restores the status bar.